The ConstraintLayout in the menu screen does not measure its children with the current screen density, so spacing and sizes can come out wrong on some devices. It should measure with the device density, the same way the other constraint-based screens in the app do.

Right now the menu screen remembers a measurer built with the no-argument `y_2()` constructor. It then gets its measure policy and helper-change callback from `i2.j_2.f(257, ...)`. Because the measurer never receives a density, it has nothing to turn dp values into pixels with. The notifications and compass screens share the same pattern and are getting the same fix, so the cause is probably shared rather than specific to the menu.

My plan is to read `LocalDensity` from the composer with `consume` at the point where the measurer is first created and pass it to the constructor. I also want to call `stubs.constraintlayout.ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` in place of the unclear `i2.j_2.f` helper. The arguments stay the same: the 257 flag, the scope, the remeasure state, the measurer, the composer and 4544. That keeps behaviour identical apart from the density.

The measurer is created only when the remembered slot is empty, so density is captured once and reused on later compositions. If density changes while the screen is shown, a recomposition would probably not pick it up. That point still needs a look.

A test should check that `measurePolicy` and `onHelpersChanged` are still taken from the result pair, and that the laid-out positions match the expected dp spacing at a non-1.0 density.